Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The cast is redundant and adds noise, and lint flags it. We want these lookups cleaned up to rely on the generic return type, everywhere including the voice-choice dialog wiring in Doc2ItemDialog, without changing behaviour.

In Doc2ItemDialog, after dismissing itself and calling DialogUtil.instance().showVoiceChoseDialog1, the code fetches chose_voice_1 through chose_voice_4 from mVoiceChoseDialog1 and casts each to TextView before attaching click listeners. findViewById has a generic signature, so the assigned field type already fixes the type and the cast is dead weight. I'll drop the casts and assign directly to tvChose1 through tvChose4. That probably assumes mVoiceChoseDialog1 is a Dialog or View whose findViewById is the generic form, which is worth confirming. Behaviour stays the same: a mismatched view type still fails at runtime, and a null from a missing id still fails on setOnClickListener.

The same cleanup goes across the other dialogs, custom views, adapters' view holders and the binding classes, and I'm leaving the other logic alone. Local variables keep their explicit declared types so inference has a target. One case still needs an explicit cast: FragmentDocBinding's root cast to LinearLayout, because it casts a View and not a findViewById result. No new test is needed beyond a build that compiles and checks that the dialogs still open and respond to clicks.